The import-audio screen and the related folder and audio lists do their null checks through a helper with an unclear name, og1, that lives in an ads library package. The import code should not depend on an unrelated ads package's internals. These checks should use the standard Kotlin runtime checks instead. Behaviour and error messages must stay exactly as they are today, so that failures still name the same parameter or property.

In BaseImportFragment.F the code calls og1.g to check the inflater parameter and og1.f after inflate and each findViewById. When inflatedView is null it calls og1.C("inflateView") followed by throw null. From how they are used, these look like the parameter check, the expression-value check and the uninitialized-property throw. I still need to confirm that og1's methods really do only that before I swap them. I map them one for one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the trailing throw null, because the compiler cannot tell that the throwing call never returns. I keep every message string unchanged, including "inflateView" even though the field is inflatedView, so crash reports still read the same. I also leave the FrameLayout and RecyclerView casts alone.

I prefer the stock Kotlin runtime class to writing a small local helper. It is already the standard way to do these checks, and the neighbouring ImportAudioAdapter uses kotlin.text.StringsKt too. The same swap has to happen in ImportFolderFragment2, ImportFolderAdapter and ImportAudioAdapter. The adapter's lone og1.d maps to Intrinsics.checkNotNull. Any other remaining og1 callers still need a look. A test should pin down three things. F returns the inflated view and sets both loadingLayout and recyclerView. A null inflater fails with a message naming "inflater". A layout missing voxImportAudioRv fails on the "findViewById(...)" check.